The ad SDK callbacks in SignRewardDialog use meaningless parameter names such as i, s, v and v1. This makes the error logging and render handling hard to read and maintain, because a reader can't tell what each value means without checking the SDK. Give these parameters names that say what they hold, with no change in behaviour.

SignRewardDialog implements several anonymous listeners for the ad SDK. In the NativeExpressAdListener, onError takes (int i, String s) and logs "error:" plus both values before clearing mBannerContainer. The ExpressAdInteractionListener has onAdClicked and onAdShow taking an int i, onRenderFail taking (String s, int i), and onRenderSuccess taking (float v, float v1). The RewardVideoAdListener's onError takes (int i, String message). The int in onError is an error code, the render-fail pair is a message and a code, and the two floats are probably the rendered width and height. I rename them to code, message, type, msg, width and height.

This is a local rename only. The log tag "ssss" and the log strings stay the same, and so do the removeAllViews and addView calls. Java override matching ignores parameter names, so the SDK interfaces are unaffected and no other file needs a change. The one risk is a name that clashes with a field or shadows one used in a body. The bodies refer only to LogUtils, mBannerContainer, view and the renamed parameters themselves, so the new names shadow nothing they use. No new test is needed; the project compiling, with banner and reward ads behaving as before, is enough to confirm nothing changed.